The outlet list screen has no working action bar. The toolbar is handed over as the support action bar before its view has been bound, so the call gets a null toolbar and the screen probably crashes or shows no title bar. The toolbar should be set up reliably when the screen opens.

In onCreate, after setContentView, the activity calls setSupportActionBar(toolbar) straight away. The toolbar field is only filled in by ButterKnife.bind(this), which runs a few lines later. The comment above that bind call already says it must run before any bound view is used. So at the point of the setSupportActionBar call, toolbar is still null. Depending on how BaseActivity and the theme are set up, this probably either throws or leaves the screen without a proper action bar.

The simplest fix is to move setSupportActionBar(toolbar) to just after ButterKnife.bind(this). I prefer that over calling findViewById by hand, because the rest of the class relies on bound fields. The ViewLogger call does not touch views, so its position does not matter. Nothing else needs to change. A test should open the activity and check that getSupportActionBar() is non-null and that onCreate finishes without an exception.